On the access door screen, tapping a row's unlock icon can act on the wrong door, depending on which row the list bound most recently. The icon also stays tappable while a request is in flight. Each row should unlock only its own door. Its icon should stay unavailable until the answer arrives, so users get predictable results and do not fire duplicate unlocks.

The current test goes through the unlockRow helper. That probably binds and clicks a single row, so it never shows what happens once another row is bound after the one being tapped. My suspicion is that the adapter keeps per-row state, such as the current door or the unlock icon, in a field overwritten on each getView. The click handler then reads that field and not the values for its own position. Binding the west gate's row last would then send the east row's tap to the west door. I want the listener to capture its own door and its own icon view when the row is bound. Tagging the view would also work, but capturing is simpler. The listener must be set again whenever a recycled convertView is reused, so the old door does not carry over.

While the request runs, the tapped icon should be set not clickable. It becomes clickable again when the response comes back. That must happen on failure or no network as well as on success, or the row stays stuck. I still need to check the error paths for this. The test binds row 0 and then row 1, and taps the east icon. It checks that the icon is disabled right away and enabled again after the success toast. It also checks that the recorded unlock is "door-101".